The scan input widget misbehaves in several ways. When it is created in code instead of from a layout, its text, colours, hints and visibility are never applied. Custom text sizes come out far too large on high-density screens. Two widgets on one screen share timing state, so typing into one affects the other. Tapping to select all can leave trailing characters unselected when the text has surrounding spaces. Turning off number-only input still allows only digits. Each of these should behave as its attribute or setter says, on any device and however the widget is built.

Right now all the view setup sits in initView, and only onFinishInflate calls it. onFinishInflate fires when the widget itself is inflated from XML. A ScanEditText built with new in code never gets that callback, so the children are never looked up and none of the attribute values reach them. The children are created by View.inflate inside the three-argument constructor, which the other constructors chain to, so they already exist as soon as that call returns. I'll call initView right after initRes in the constructor and drop the onFinishInflate override. Keeping both would run the setup twice for XML-inflated views.

The size problem comes from units. initRes reads left_size and center_size with getDimensionPixelSize, which gives pixels, and the fallback of 16 is also treated as pixels. setLeftSize and setCenterSize then pass that number to setTextSize, which reads it as sp. So "16sp" in XML becomes roughly 16 times scaledDensity in sp, and the text is scaled for density twice. I'd rather keep the fields in sp and leave the setters alone, since callers probably already pass sp values to them. So I read the dimension as a float, divide by scaledDensity, and round. The fallback becomes 16 times scaledDensity, which comes back out as exactly 16. One edge case: a value declared in dp or px will not round-trip exactly when the user's font scale differs from 1. That is acceptable, because sp is the unit people will use here.

enterTime is a static long. Every instance reads and writes the same value, so the timing check it drives, probably a gap between keystrokes from a hardware scanner, leaks across widgets. It should be an instance field. Nothing suggests it needs to outlive the view.

In the delayed select-all, the end of the selection comes from getCenterText(), which returns the trimmed, uppercased text. When the raw text has leading or trailing spaces, that length is shorter than what is in the field. The selection then stops early, and in principle it could cut through a character if uppercasing changed the length. The emptiness check can stay on getCenterText, but the end index should be tvScanCenter.getText().length(), so the whole field is always selected.

The input-type setter sets TYPE_CLASS_NUMBER in both branches. The false branch is meant to allow free text, so it should set TYPE_CLASS_TEXT. The true branch keeps number with the decimal flag. I still need to check whether any caller passes false and relies on digits-only input; if one does, it needs the true value or its own input type.

For tests: construct a ScanEditText in code and assert the center view carries the hint and colours. Inflate one from XML and confirm initView runs only once. Set center_size to 20sp on a density above 1 and check that the rendered text size equals 20sp in pixels. Give two instances different timing input and check that they don't interfere. Select-all on " abc " should cover all five characters. Passing false to the input-type setter should give TYPE_CLASS_TEXT.